Home page floor titles crash the app when the server sends a malformed colour string for the title or the "see all" label. Bad colour config from the backend should not crash the page. The text should render in the colour it already has, and the rest of the floor header should keep binding as usual.

Right now the title view binding checks that groupFea.titleColor and groupFea.sellAllColor are non-empty, then hands each one straight to Color.parseColor. The empty check stops null and empty values. But any non-empty string the parser rejects, such as a missing '#', the wrong length or a typo, makes it throw IllegalArgumentException. Nothing catches it, so the whole bind fails and the app crashes. The store floor that sets its own titleView colour from configPo.groupFeature.titleColor has the same pattern, so it gets the same fix.

I'm wrapping each parse call in a catch for IllegalArgumentException. On failure it does nothing, and the existing comment already says a skipped colour leaves whatever colour the view had, possibly from an earlier binding. I'll keep that behaviour instead of resetting to a default. A shared parse helper would be tidier, but three call sites stay readable with local handling. Tests should bind a group feature with an invalid colour such as "red1", check that no exception is thrown, that subtitle and see-all text still bind, and that valid colours still apply.